The colour menu code for glitter and pattern is hard to read because of misleading names. "Gitter" is a misspelling of glitter. The pattern lookup takes a parameter named after glitter. Variables whose names suggest a resource id actually hold a bitmap. The colour listener's second parameter is named "gitter" even though it also carries pattern bitmaps. Nearby screens have similar leftovers, such as "newSongFragment" for sticker and popup dialogs and "outState" for intent extras. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the colour menu fragment, `onColorListener` is typed as taking a colour and a `Bitmap?`, and that second parameter is named `gitter`. When the glitter tool is active, the fragment stores the selection, shows `getGitter(menuColor.name)` in `imageColor`, and invokes the listener with colour 0 and that bitmap. The pattern tool does the same through `getPattern`. The bucket and pencil tools send a real colour with a null bitmap. So the bitmap parameter is really "the fill bitmap", and naming it after glitter is wrong for patterns as well as misspelled.

The two lookup helpers have the same problem on a smaller scale. `getGitter(gitterName)` fills a local `idGitterRes`, and `getPattern(gitterName)` fills `idPatternRes`, apparently copied from the glitter helper without renaming the parameter. Neither local is a resource id. Each holds the `Bitmap` returned by `BitmapUtils.getBitmapResource`. The fix is purely a matter of naming: `getGlitter(glitterName)` with `glitterBitmap`, `getPattern(patternName)` with `patternBitmap`, and `bitmap` for the listener parameter.

I am deliberately not touching the data strings. The keys "git_1" to "git_12" and "pat_1" to "pat_20", and the drawables `g_1` and `patt_1` and so on, are probably matched against menu colour names defined elsewhere. Renaming "git_" to something nicer would be a behaviour change that touches other data, which is out of scope. The existing doc comments describing which names return null still match the keys, so they stay as they are. I also considered collapsing the two `when` blocks into a table or a name-to-id lookup. That would change structure, not just names, and makes review harder, so I keep the explicit branches.

Renaming a parameter in a Kotlin function type does not affect callers, since lambda parameter names are chosen at the call site. Still, `GlowDrawingActivity` assigns this listener and currently calls `setPathColor(color.toInt())`. `color` is already an `Int`, so the conversion is redundant and I will drop it while I am there. Its lambda already names the second argument `bitmap`, which matches the new name. The other listener assignments should still get a quick look for naming consistency, but they need no functional change.

The same cleanup fits `ColoringShareActivity`. Dialog locals named `newSongFragment` become `stickerFragment`, `deletePopup` and `savePopup`. The `let` receiver over `intent.extras`, called `outState`, becomes `extras`. The captured view bitmap `bitmap0` becomes `capturedBitmap`. I will keep the control flow there unchanged: the capture and crop run on the IO dispatcher, a null capture still skips the posted block, and views are touched only on the main looper.

Because nothing functional changes, a test should pin down the existing behaviour. Each "git_n" from 1 to 12 should map to a non-null bitmap from `g_n`, and each "pat_n" from 1 to 20 to one from `patt_n`. A name outside those ranges, or a glitter key passed to the pattern lookup, should return null. Selecting a glitter or pattern item should invoke `onColorListener` with 0 and a non-null bitmap, and bucket or pencil should invoke it with a colour and null. A build plus those checks, along with a search for any leftover "Gitter" identifiers, should be enough.